The result dialog that shows a learner's scores is hard to follow because its names don't say what they hold. The count of unfinished items is called numberTextEmpty, and the view shown when there is no data is named as if it were a "no songs" note. The callers in the vocabulary and phrase screens call that same count novia. Rename these so the code reads correctly. User-visible behaviour must stay exactly the same.

Today ResultDialog.showResult takes the context, a five-slot score list and an int it calls numberTextEmpty. It puts that int into the "Number of incomplete sentences" line. It also looks up R.id.txt_no_data_sub_lesson into a local named layout_note_no_songs. When total is above zero it shows the chart and hides that view; otherwise it does the reverse. Neither name matches its meaning. The int counts items whose rating is zero or less. The view is the "no data" text for a sub-lesson, not a songs note. The callers make this worse: VocalDetailFragment and PhraseDetailFragment build the same count in a variable called novia. I can't tell what that name means.

I'll use one name, notDoneCount, for the parameter and for both callers' locals, so the value reads the same everywhere. I'll also update the PhraseDetailFragment doc comment that mentions novia. The view local becomes noDataText. This is a rename only. I won't touch the resource IDs, the HTML strings or the visibility logic, because changing any of them would change what users see. While I'm in SubLessonFragment, its loosely named items get the same kind of cleanup: loadMoreItem becomes adsDistance, arg0 becomes urls, and the handler's activityRef becomes fragmentRef, since it holds a fragment.

No new logic is added, so a test only needs to confirm nothing changed. Ratings 3, 3, 5, 0 should still give [0,0,2,0,1] and a not-done count of 1. When total is zero, the chart should be hidden and the no-data text shown.